The surah-list tap and the juz-line tap in the list binding adapters are written as anonymous lambdas, so nothing outside the adapter wiring can trigger the same behaviour. The shared callback dispatchers (the DualFunction3 and AdsAndBindingThunk kinds, probably) need named, top-level actions they can forward to. They also need no-op defaults for the optional click, long-click, checked, text-changed, select and dismiss callbacks. Tapping a surah must still open that surah with its index, and tapping a juz line must still do nothing.

Today bindRecyclerView hands SurahAdapter a lambda that ignores the third argument and navigates to R.id.view_surahFragment with a bundle mapping AppConstants.SELECTED_INDEX to the tapped surahIndex. bindRecyclerJuzzView hands ViewJuzzAdapter an empty lambda. Both behaviours are correct, but they are buried inline. Any other path that should produce the same effect would have to duplicate the navigation call. The file already follows a different pattern for the compass list, where the adapter lambda just forwards to intPairCallback, so there is precedent for a thin lambda calling a named top-level function.

I will follow that precedent. I will pull the surah navigation into a top-level function taking surahIndex, the nullable name and the view, and have the adapter lambda forward all three. Keeping the name parameter, even though navigation does not use it, lets the signature match what the adapter supplies and what a three-argument dispatcher would pass. The juz action becomes a named function that takes the view and returns Unit, which keeps today's no-op behaviour. Both return Unit?, which probably matches the return type the dispatchers expect. I prefer this over inlining the navigation again in each dispatcher, because one function keeps the destination id and bundle key in a single place.

The dispatchers also need targets for optional callbacks that have no meaningful action yet. I will add six trivial functions for click, long click, checked, text changed, select and dismiss, each returning Unit. They must have no side effects, so wiring them in cannot change any screen. The exact mapping from dispatcher kinds to these functions still needs a look at the dispatcher code, since I only know it through the comments I am writing.

Edge cases are small. A null name must not matter for navigation, and a null list still returns early before any adapter is set. A test should confirm three things. Tapping a surah row navigates to view_surahFragment with SELECTED_INDEX equal to the tapped index, whatever the name is. Tapping a juz line triggers no navigation. Each default action returns Unit without touching state.